In the attachment row, the button we turn off for PDF attachments is really the crop action, yet the code calls it "add" in the local variable and the comment. This misleads anyone reading or changing that logic. The code should name it for what it does, with no change in behaviour.

In the attachment epoxy model's bind path, the button looked up by ViewIds.btn_add is held in a local called addButton. When the attachment's extension matches pdfExtension, its background constant state is saved in the tag. It is then given the button_disabled colour and disabled. For a reused view that is still disabled, the saved background is restored and the button is enabled again. The comment says "disable the add button", but what this button does for an attachment is crop, and cropping makes no sense for a PDF. That is the real reason for the rule, and the current name hides it.

I'll rename the local to cropButton and fix the comment, with no other edits. The view id btn_add and the layout it points to stay as they are. Renaming them would reach into resources and possibly other code that looks up the same id, so that probably needs a separate look. The logic is unchanged, so existing tests should still pass. A test worth keeping checks two things: the button is disabled for a PDF row, and its background and enabled state come back when the view is rebound to a non-PDF row.